The UI tests that drive the sections list keep repeating the same two steps for every row tap: click the item at a position, then drain the main looper so the resulting navigation or expansion takes effect. Some tests do this two or three times in a row to go a level down. The repetition clutters the tests, hides what they are about, and makes it easy to forget the idle step after a click. I want tapping one or more list rows in sequence to be a single, readable step in the shared test helpers, used consistently across the browse and bag tests.

Right now the browse tests open a group or go down a level by calling performItemClick(null, position, 0) on the ExpandableListView and then shadowOf(Looper.getMainLooper()).idle(). They repeat that pair for each row, and the bag test does the same when it opens a task grid. Positions are read against the list as it looks after the previous tap: after tapping group 2, position 3 is the row that has just appeared under it. The repetition is pure noise, and it is also the only thing that keeps android.os.Looper imported in the browse test.

The Screens helper class already holds a click helper that calls performClick and then idles the main looper. A list-row tap belongs in the same place. I'll add a varargs tap(ListView, int...) that loops over the positions and does the click plus idle for each one, so taps run in order and each sees the list state left by the one before. I'll type the parameter as ListView rather than ExpandableListView so it works for any list. It also needs an android.widget.ListView import in Screens. With a single position it covers the inner-list case in the subparagraph test. I don't want a version that takes a list of positions and idles only once at the end, because expanding a group has to settle before the next position means anything.

After the switch, BrowseTest no longer needs the Looper import. It still uses shadowOf for getNextStartedActivity, so that static import stays. BagTest gets the same replacement, though I still need to check whether its Looper import is used anywhere else before I remove it. The tests already pin down the behaviour: the same ContentsId extras, the same next activities and the same grid cells as before. No new assertions are needed, because this is a refactor that should not change what any test observes.